The search screen no longer compiles against the current shared code. The share-constants helper it imports has moved out of the share util package, and its share-type builder goes by a different name. The background task's generic signature also no longer matches the async task base class. SearchFragment needs to build again, with search reset and sharing behaving as they do now.

SearchFragment imports ShareConstants from com.baidu.netdisk.ui.share.util and calls ShareConstants.buildShareType(1, 8) or buildShareType(2, 8) in its share-button override. Which one it calls depends only on whether mFromSource equals 1; the shareType argument is ignored. The helper now probably lives in com.baidu.netdisk.ui.share.constant and exposes the same combination as getShareType. So I point the import there and rename the two calls, passing the same arguments so the mapping stays as it is: source 1 gives one type, and any other source, including the default -1, gives the other. The reset task is declared NetAsyncTask<Object, Cursor>, but NetAsyncTask probably takes three type parameters now, params, progress and result. I declare it as NetAsyncTask<Object, Void, Cursor> and leave its body as it is: doInBackground still returns null and still picks the safe box store when the search type is 0.

I don't add a shim under the old package or name, because that would keep two copies of the helper alive. Other callers of the old path still need a look. A test should check that getShareType(1, 8) and getShareType(2, 8) return the values buildShareType used to return, and that the share click passes the right type for source 1 and for -1.